The table-building classes are full of dead code. There are unused Vectors, unused counters and a "There is no task recorded for this day" Note string that is never read. Connection helpers assign to a local only to return it. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In LaborCat, getConnection stores the result of DriverManager.getConnection(url) in a local and then returns it, so it can return the call directly. LTable2 declares v, v2, v3, v4 and v6, and a Note string that nothing reads. The live state is rr, rowData, rs, conn and columnNames. Those stay, and the table construction is unchanged. The same pattern appears in MaterialTable, MatList, LaborSort, LaborTable, SubList, CostElements and CostNew, so I'm cleaning them all in one pass rather than one file at a time. Some other files probably need the same look.

I'm only removing declarations whose initialisers have no side effects: new Vector(), string literals and plain arithmetic. The one exception is in CostElements and CostNew, where a few unused locals are filled from rs.getString. Those calls only read the current row, so dropping them leaves the later reads and comparisons alone. Before deleting each name I'll check that nothing else in its method refers to it, so a stray reference fails to compile. There is no new behaviour to test. The check is that the build succeeds and the tables show the same rows and columns as before.